The question indentation parsing no longer compiles against the reworked CSS helper in CustomTableColumn and the paragraph style class. The style-to-JSON conversion and the underline flag changed shape. Update the callers so underline and indentation parsing behave exactly as before.

Today instantiate turns the element's inline style attribute into a JSON CSS object by calling CustomTableColumn.toJsonCSS with the style string. It then asks that object whether the text is underlined, wraps the text in u tags if so, and copies the flag onto style.underLine next to the text indentation. The helper is now an extension on String defined inside CustomTableColumn, and the style's boolean is named isUnderLine. So both call sites here break, and QuestionTable's table-style parsing breaks the same way.

The least disruptive fix keeps the helper where it is and brings its scope in with with(CustomTableColumn), then calls toJsonCSS on the style string. Importing the extension at file level is the other option, but it would spread the helper further than this one call needs. The indentation logic itself stays the same. That covers group indentation first, then text-indent, then padding-left, then 0. Any other readers or writers of the old property name probably need the same rename. A test should check that an underlined style still yields u-wrapped text and sets isUnderLine. It should also check that text-indent still takes priority over padding-left.